In the VipManagerByTagActivity tests, each of the three cases (an empty member list, a null member list, and a missing title) builds the same launch by hand: the activity class, an Intent carrying the "tagKey" extra set to "lost" and the "tagType" extra set to "2". The tests become harder to read because of this repetition, and if the way a tag link opens the screen ever changes, every copy has to be found and edited. I want the launch written once, so each test reads as a server answer followed by an assertion. The test behaviour must not change.

Every test in VipManagerByTagActivityTest logs in with loginLotto, stubs BY_TAG on the server with a particular JSON body, and then calls launch with VipManagerByTagActivity.class and a new Intent carrying tagKey "lost" and tagType "2". The stubbed JSON and what each test asserts are the only things that differ between the tests. The two-line launch expression is repeated word for word in all three. That repetition makes the tests harder to scan. It also makes it easy for one copy to drift, for example a changed extra in one test but not the others, which would quietly change what that test exercises.

I plan to add a small private helper, open(), that returns the launched activity, with a short comment saying it opens the screen with the extras a tag link gives it. I am deliberately keeping loginLotto and the server.ok stub outside the helper. The stub body is the point of each test: empty list, null list, missing title. Hiding it in the helper, or passing it in as a parameter, would push the interesting input out of the test body. The login could move into the helper, but it reads fine where it is, and leaving it there keeps the helper's job to one thing. The helper's name is not part of any user-facing API, so I am free to pick it.

No production code changes, and no assertions change. The empty-view checks, the tv_tag_name text checks (the title in one case, the empty string in another), and the expectation of two adapter items for a single member in the title-less case all stay exactly as they are. The existing three tests passing unchanged is the check that the refactor is behaviour-neutral. No new test is needed.